Binding a byte array through HostBackedSqlDriver and reading it back does not return the original bytes. Bytes that are not valid UTF-8, such as -1 or 0x80, get mangled. Blob columns need to round-trip exactly byte for byte, or binary data stored through the host is corrupted.

Every bound value crosses to the host as a string. StringArgs.bindBytes turns the array into a string with decodeToString, which decodes it as UTF-8. ListCursor.getBytes turns it back with encodeToByteArray. UTF-8 decoding is lossy for invalid sequences: a lone 0xFF or 0x80 becomes a replacement character, and re-encoding gives different bytes. I could encode the bytes as hex or base64 instead, but both sides already move plain strings. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so it is lossless and needs no extra format. I only need to swap the charset on both sides and update the class doc to say that bytes travel as one ISO-8859-1 char each.

I still need to check that the host side keeps those chars intact when it stores and returns the string. The test should insert a fourth column holding -1, 0 and 0x80 together. That covers a high byte, a NUL and a lone UTF-8 continuation byte. It should assert that getBytes returns the same list, and the inserted count becomes 4.